Blocking a user from the video detail screen blocks the wrong person. Whichever user's entry is pressed, the "add to blacklist" action always sends the fixed id 2. The person the user actually chose should land on their blacklist, so blocking works as people expect and user 2 is not blocked by accident.

In both places where DetailFragment1 opens a CustomOperateDialog, the click callback calls mPresenter.addBlack2 with the current user's id and the literal 2. The target is therefore always user 2, no matter which entry was pressed. The callback's own parameter is a VideoEntity named item. That name shadows the outer item the view was bound to. The dialog's VideoEntity is probably the video itself, so its uid would likely be the author rather than the person pressed, and I shouldn't use it. I'll rename the callback parameter to video so that item refers to the outer bound entry again, and pass item.getUid(). I still need to confirm that the outer item is final or effectively final so the anonymous class can capture it.

The same hardcoded 2 appears in VideoDetailActivity, where item and item2 supply the uid, and in ViewPagerLayoutManagerFragment's addBlack3 long-press. That long-press listener has to carry the uid through its constructor. A test should open the blacklist dialog on a specific user's entry, confirm it, and check that the request carries that user's uid, not 2.